The test classes' javadoc and section comments point at outside tracking labels, such as "Issue 10", "JOBS.md A.18" and "C-29". A reader who lacks that tracking material cannot follow them, and they will go stale as the material moves on. The tests should describe their behaviour in plain words, with no issue, job or case codes, so that they stand on their own.

In RecordJobsTest, the class javadoc currently begins "Issue 10:" and ends with a parenthesised list of JOBS.md entries (A.18, A.19, A.24, A.25, A.31). The section dividers also carry those codes: "A.18 transaction history", "A.19 update profile", "A.24 / A.31 location offer notifications and the receivers" and "A.25 notification setting". The words after each code already say what the section covers, so the codes add nothing except a dependency on a document the test should not need. I'll drop the codes and keep the prose. I won't rewrite the descriptions, because they are already accurate.

The same pattern appears elsewhere. RechargeJobsTest, WalletJobsTest, TransferJobsTest and WifiJobsTest have "Issue N:" prefixes in their class javadoc, the first two with JOBS.md references too, and the inline comments of the last three carry case tags such as C-13, C-18, C-26 to C-29 and C-37. I'll apply the same cleanup there. Where a tag sits beside an explanation ("getSSID() is quoted", "the hotspot is dropped"), I keep the explanation. Where a tag is the whole comment, as the bare "// C-28" and "// C-27" are, I drop the comment. Plain section markers like "job 2: ads while on the hotspot" describe structure rather than point outward, so they stay. Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour is untouched, and the check is simply that everything compiles and the same tests still pass.